The overlay markers that fly across the board during undo and replay animations in GameScene are named only by single letters (L, M, N, O, P, Q). Nothing says which belongs to the player or the computer, which marks the second cell of a pair, or which is the three-unit bomb marker. Comments have to explain the letters ("Q for the computer, N for the player"). The method that animates pair turns is also called a "hint" method. I want names that describe each marker's role and the method's purpose, with no change in behaviour, so the animation code can be read and maintained safely.

Today GameScene keeps six ColorBlock overlays, tileOverlayL through tileOverlayQ, next to hintMarker. buildHintMarkers creates four of them at one board unit square and two at three units square, parks them at negative coordinates, and registers all of them in disposables. The animation methods pick overlays by letter. animateUndoMarks, animateHintMarks and animateBothMarks always treat firstTurn as the computer's turn and secondTurn as the player's. The computer's marks finish at 2 or 2.1 and the player's at 2.15, 2.25 or 2.5. O and P cover the computer's single move or pair, L and M cover the player's, and Q and N are the bomb markers for computer and player. The only way to learn this is to trace every call site, and the existing comment on the bomb branch shows that the letters already needed explaining.

The problem is readability. In animateUndoMarks the claim that every branch uses its own overlay, so no marker is scheduled twice in one undo, can't be checked by eye when the overlays are letters. The method name animateHintMarks is also misleading. It is chosen in the branch where either last turn is a TurnPair, and its body deals with pairs, not hints. It sits beside hintMarker, which is a different thing.

My plan is to rename the fields by role. L becomes playerMarker, M playerSecondMarker, N playerBombMarker, O computerMarker, P computerSecondMarker and Q computerBombMarker. animateHintMarks becomes animatePairMarks, and its one call site changes with it. I'm choosing role names over putting the overlays in an array or map keyed by side and kind. A collection would change how markers are looked up and allocated. The six fields are few and fixed, and a straight rename keeps every showFlyingMark call, duration and callback exactly as it is. The comments that mention the letters must change too. The bomb-branch comment in animateUndoMarks and the javadoc on buildHintMarkers should describe bomb markers instead of Q and N.

Inside buildHintMarkers I have to be careful. Each constructor call and setTouchable call must move to the new name of the same object, and the two three-unit blocks must keep their -300 origin and unit * 3 size. The disposables.addAll call must still list all seven blocks, so none is leaked. The old code never disabled touch on tileOverlayO. The rename keeps that as it is, because this change should only rename things. Whether that marker should also be untouchable deserves its own look. I also need to check that nothing else in the class refers to the old names, for example code that adds these blocks to the stage or resets their positions. Every such use has to be renamed, or the class won't compile.

For edge cases, the mapping has to hold in each branch. A BombTurn on the computer side uses computerBombMarker and on the player side playerBombMarker. A pair uses the first and second marker of its side. A plain move uses the side's single marker. Within one undo or replay, no two showFlyingMark calls may share a marker, since a marker scheduled twice could have its first flight cut short or its callback lost.

A test should confirm that behaviour is unchanged. For each mix of plain, pair and bomb turns on both sides, check which callback runs and that it runs exactly once. A pair must still be undone or applied only through its second-mark callback. The end times for each side must keep their order, with the computer at 2 or 2.1 before the player's 2.15 or 2.5. Another check is that all seven markers are in disposables after buildHintMarkers.